The cursor helper methods that read a column by name have names like getString and getLong, which are easy to confuse with the Cursor's own getters of the same name. They should carry clearly cursor-specific names, used the same way across every screen.

When this screen edits an existing fund, it reads the row's name, the info column from FundAccFieldNames.getInfoColumn() and the image id from FundAccFieldNames.getImageColumn() through CursorUtils.getString and CursorUtils.getLong. Those names read almost the same as the Cursor's own getString and getLong, so a call site does not show at a glance whether it goes through the helper or straight to the cursor. I am moving the helpers to getCursorString, getCursorLong, getCursorDouble and getCursorInt. Keeping the old names as aliases would be less churn, but it leaves two spellings in use and the confusion stays, so I update every caller.

Here that means the two string reads and the one long read. Argument order and column names stay as they are, so the fields should fill just as before. The same rename has to reach the deposit view, the product-return screen and the select list, which uses CursorReader, and any other caller, or the build fails. A test should open an existing fund and check that the name, the info text and the image id still load.